When a request attempt has no real HTTP status, the attempt metrics record a bare `0L` placeholder. It is written inline in two places: the gRPC branch and the HTTP fallback. The placeholder should have one named definition so both paths stay consistent and readers can tell it is a deliberate "unset" marker.

Right now, in the gRPC branch of the status-attribute code, `KEY_HTTP_RESPONSE_STATUS_CODE` is always put as a literal `0L`. In the "http" branch, the same literal is the fallback when `extractHttpStatusCode(error)` returns null. The comment explains why: every attempt carries both status keys, so an inapplicable field gets a placeholder. The RPC side uses `""` for the same purpose. Because the HTTP value is a bare number written twice, it reads like a real status code, and the two sites could drift apart. I could drop the key when it doesn't apply, but that would break the stated invariant that both keys are always present. So I keep the key and have both sites use a single named constant, `HTTP_STATUS_UNSET`.

I still need to check that this constant is declared in the class with the value `0L`, so the emitted attribute values do not change for exporters or dashboards. The branch logic and the `""` RPC placeholder stay exactly as they are. Tests should pin down two cases. First, a gRPC attempt records the HTTP status key with the unset placeholder. Second, an HTTP attempt whose error yields no status code records the same placeholder, while a real extracted status code still passes through unchanged.